The seek maps in app.core still return their own point-pair and sample-point types, so they cannot be handed to media3 extractor code that expects its SeekMap, SeekMap.SeekPoints and SeekPoint. FixedBitrateSeekMap is one of them. It should answer seek queries in the media3 types, and its method names should match the interface it implements, so the extraction pipeline can use it directly without converting. Seek positions and times must stay exactly as they are today.

Today FixedBitrateSeekMap.getSeekPoints builds local SamplePoint objects and wraps them in a Period. When the data size is unknown (-1) and constantBitrate is false, it returns only the start position at time 0, twice. Otherwise it aligns the target to a block, clamps it to size minus one block when the size is known and to zero, adds startPosition, and turns the byte distance into a time with the 8000000 factor divided by the rate. A second point, one block later, is added only when the size is known, the aligned time is before the target and the next position is below fileEnd. The problem is only in the types: media3 callers cannot read a Period.

I keep the arithmetic and the branches exactly as they are and change only what is built and returned. I import androidx.media3.extractor.SeekPoint and SeekMap, return SeekMap.SeekPoints, and make each point a SeekPoint with time first and position second, the same order the old SamplePoint calls used. Wrapping the old Period in an adapter at the boundary would also work, but every seek map in the package is moving together (InterpolatingSeekMap, ChunkIndex, SeekTable, DelegatingSource and others), so a native return type is simpler. The bitrate getter has to be renamed to getMode so that its @Override matches the interface. The name is unclear for a value that returns this.bitrate, and callers of the old getAverageBitrate probably still need a look.

A test should cover the unknown-size, non-constant case (two identical start points), a target that falls exactly on a block, a target inside a block with a successor, and a target whose next block would reach fileEnd. In each case the times and positions should match what the old code returned.